This fragment code still depends on the legacy support-library Fragment and FragmentManager types, while the app is moving its fragments to AndroidX. The tab strip it uses also now lives in a different package. The file should build against the AndroidX fragment classes and the tab strip's current location, so that it keeps compiling alongside the rest of the migrated code.

Right now this file imports Fragment and FragmentManager from android.support.v4.app, and PagerSlidingTabStrip from com.wellatro.news.ui.navibar. Many other files are switching the same classes to androidx.fragment.app. If this file keeps the support types, its fragments probably won't match what the migrated hosts, adapters and base classes expect, and the build will likely fail. ChannelPagerFragment is also switching to the tab strip in the navibar PagerTab package. That suggests the old import may no longer resolve.

I'm only changing imports, since the APIs in use keep the same names under AndroidX. Other support imports stay for now. One of the related files still uses android.support.v4.view.PagerAdapter, so I'm not touching view or design classes in this step. I still need to confirm that every caller of this file's fragments uses AndroidX managers. The check is a clean build, plus confirming that tabs and web-view fragments still show up on the home screen.